Tests that move from one screen to the next through the shared test base get only the activity back. They cannot pause or resume the screen they left. A scan flow needs main paused while the camera screen runs and resumed afterwards, so main can refresh its orders.

Today the helper in AppTestBase reads the next started intent, resolves its class, and returns the result of Robolectric.buildActivity(cls, intent).setup().get(). The ActivityController is thrown away. Once the helper returns, nothing can drive that activity's lifecycle any further. The scan test has to pause MainActivity before handing off to MipcaActivityCapture, then resume it so the map and order list reappear. Without the controller it can't.

The least disruptive fix is to keep returning T and also store the controller in a protected static lastController field on the base class. That way every existing caller of next and main compiles unchanged. Returning the controller instead would touch every caller. The catch is that lastController is overwritten on each call and is a wildcard type, so a test must copy it right after the call it cares about, as the scan test does. Because the field is static, it probably outlives each test, and nothing shown clears it. The test should confirm that pausing and resuming through the saved controller actually brings the order list back into view.